The helper methods that persist the quick-login user are named as if they write to an SD card ("SDcar"). That misleads anyone reading the account code about where the data goes. Rename them so the name describes storing the user on the phone, with no change in behavior.

In this class, after a successful response, the code parses the data object, takes randomDeviceId into RandomDeviceId, and passes it to the private SaveQuickUserToSDcar before calling mCallback.Success. The name suggests external-storage persistence and is also truncated ("SDcar"). The quick-login class has a two-argument private method with the same name, taking logintype and username and acting only when logintype is "speedyRegister". The two names should stay consistent, so I'm renaming both to SaveQuickUserToPhone.

This is a pure rename, so the method bodies stay as they are. Both methods are private, so the only callers are inside each class and each call site moves with its method. I should still search the project for other references, such as reflection or comments that use the old name. Where the bodies actually write is probably worth a separate look, but that is outside this change. A test only needs to confirm that a successful response still saves the user and then calls Success with the same RandomDeviceId.